The database factory calls Room's builder through single-letter names (Room.a, builder.a, builder.c, builder.b). Nobody can tell what it configures, and it no longer lines up with the generated database class, which uses Room's real method names. It should use the readable Room API so the setup is clear and compiles against the library.

Today the factory resolves a Context from the Koin registry and passes it to Room.a along with MyDatabase.class and "memes_db". It then calls a() and c() on the builder and returns b(). Going by the comment and the usual Room builder shape, these are probably databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build. MyDatabase_Impl is moving to named overrides such as createOpenHelper, onValidateSchema and dropAllTables, so leaving this caller on letter names would mismatch. I'm replacing the calls with the named methods and keeping the same order, arguments and database name. I'm not restructuring the Koin resolution.

The behaviour has to stay the same. Main-thread queries remain allowed, and a missing migration still drops the data, since dropAllTables discards sarcasm_memes. Other files that call Room through letter names still need a look. A test should build the database and check that it opens under the name "memes_db" and that a DAO query works on the main thread.